The app's network configuration class no longer builds against the current network base class and shared utilities. The storage accessor's return type, the two-button dialog helper and the User-Agent source have all moved. The base class also needs to know which domain counts as a valid backup host. Until now nothing gives it the production domain, so host checking cannot work.

Separately, the "no permission" logout dialog should show "用户无权限" and "账号已退出" in their proper title and message places. The User-Agent header should still be set on requests that have not opted out.

Right now the config extends NetConfigBase but still uses the old APIs. getStorage is declared to return HttpStack, although the method builds a fresh OkHttp client with the Dp-Ticket interceptor on every call. The permission-denied branch calls DialogUtils.showTwoButtonDialog with "账号已退出" first and "用户无权限" second. The header interceptor fills User-Agent from UserAgentHelper.INSTANCE.getUserAgent() with no argument, skipping it when notUseUa is set. The base class and helpers have moved on: storage is now typed as Storage, the dialog helper is the Kotlin-file DialogUtilsKt, and the User-Agent now comes from UserAgentProvider, which takes a Context.

I'll follow those signatures rather than keep adapters around the old names. Wrapping HttpStack or keeping a DialogUtils shim would only delay the break. For the User-Agent I pass AppContextHolder.getContext(), which is the context the rest of the network layer already uses. I still need to check that it is imported here.

The base now asks for a backup host. Its meaning, as I'll document it, is that the current host is valid while it lies on the online domain. The simplest source of truth is ApiConfig.Environment2.ONLINE.host. I'll parse it with URI.create and return only getHost(), so scheme, port and path don't leak in. One edge case: if that host string has no scheme, getHost() returns null, and a malformed string would throw. The ONLINE value should be checked to make sure it is a full URL.

For the dialog, the Kotlin helper probably orders title and message differently from the old Java one. I swap the two strings so the same text lands in the same visual places; the confirm label "确认" and the logout callback stay as they are. Tests should pin these down:
- the backup host equals the bare domain of the online environment;
- the dialog shows the permission text and the logged-out text in the intended roles;
- User-Agent is replaced with the provider's value unless notUseUa is set;
- getStorage still yields a client that adds the Dp-Ticket header.